The hotel filters screen hardcodes the price slider bounds (100 and 100000 RUB) and the distance limit (30000 meters), even though the price and distance filter descriptors already define these limits. The "filter is at its default, so drop it" checks also rely on the same literals. If a descriptor's limit changes, the screen falls out of step and may store a filter that should have been cleared. The screen should take its bounds and reset thresholds from the descriptors, so there is one source of truth.

In HotelFiltersViewModel the PriceFilterItem is built with signMin and signMax set to BigDecimal.valueOf(100) and BigDecimal.valueOf(100000). Its callback removes the PriceFilterDescriptor when amountMinInRub.isEqualTo(100) and amountMaxInRub is null. The DistanceFilterItem works the same way with 30000. That value is the fallback when no descriptor is stored and also the maximum. Reaching it removes the DistanceFilterDescriptor instead of saving a limit. These literals copy PriceFilterDescriptor.MIN_RUB_PRICE, MAX_RUB_PRICE and DistanceFilterDescriptor.MAX_DISTANCE_IN_METERS. If they drift apart, the slider edges and the "no filter" checks disagree with the model.

I replace every literal with the matching descriptor constant rather than adding local constants in the view model. A local copy would only move the duplication. For the price bounds I call toLong() before BigDecimal.valueOf, because the constants are probably Int and valueOf takes a Long. If either constant turns out to be a Double, toLong() would truncate it, so I need to confirm the type. isEqualTo already took an integer literal, so passing MIN_RUB_PRICE directly should still compile, but I check its signature. For distance, the default value, the max and the equality check all use the same constant, so they cannot disagree. The comment that still says 30000 is only correct while the constant keeps that value.

Behaviour should not change as long as the constants equal the old literals. Tests should cover three cases. Setting the price minimum to MIN_RUB_PRICE with no maximum removes the descriptor and fires onFilterChanged. Setting the distance to MAX_DISTANCE_IN_METERS removes the distance descriptor. A value just inside either bound is still stored.